In StorageUtils.getAvailableBytes, the local that holds the path of the chosen storage volume is named `aablePath`. The name is unclear and does not say what the variable holds. It should have a name that says it is the volume being measured, so readers can follow the method without working it out.

Right now getAvailableBytes checks whether the given path starts with StorageUtils.getExternalStoragePath(). If it does, it measures the external root. Otherwise it measures Environment.getDataDirectory(). It stores that choice in a local called `aablePath` and builds a StatFs from it. The name tells a reader nothing. What the variable really holds is the root of the volume whose free space is counted, not the path the caller passed in. I'll call it `volumePath`, which matches the comment just above it, and use it in the StatFs constructor as well. I could also restructure the ternary or fold it into the constructor call, but this pass is only about names, so the logic stays as it is.

The condition, the fallback to the data partition, and the `getAvailableBlocks() - 4` adjustment all stay exactly as they are. This is the same kind of cleanup as the renames in the sibling utilities, such as `topClassName`, `brand` and `charsetName`. Because the variable is local, nothing outside the method needs to change. No new test is needed beyond confirming the method still compiles and returns the same value for an external path and a data path.